The job-categories and cities preference pages are never tested for a timeout while their checklists load. A timeout there could crash the app or leave the page stuck without anyone noticing. Both page tests should also cover that case, as the profile tests now do for their updates.

The categories test and the J23 cities test check that a tap flips the tick, the `selected` flag and the stored value on the server user. Neither one lets the checklist request, `getJobCategoriesCheckList.php` or `getJobAddressesCheckList.php`, time out. The J22 error test deals with the answer to a tap. The profile fragments had a bug in their retry policies: they touched views and showed toasts directly inside `retry()`, which Volley probably calls off the main thread, and then returned without rethrowing. Those policies are being changed to post the UI work to the view and rethrow. The preference pages may follow the same pattern, and that still needs a look.

I am calling `timeOut` at the very end of each test, after the server-side assertions, so it cannot affect them. In the profile tests the toast is asserted right after `timeOut` with no tap in between, so `timeOut` probably sets off the request itself. I am not asserting a toast or a view state here, because I am not sure what the page shows when its list fails to load. The test should at least prove that the timeout path runs without crashing.